Several screens gate their behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers, such as "greater than 15" and "at least 23". Readers have to know or look up which release each number means. That makes the checks easy to misread, and easy to get wrong when new ones are copied from old ones. The version checks across these activities should name the Android release they refer to, so their intent is clear at a glance. Which code path runs on each API level must stay exactly the same.

In AppKillActivity, every navigation path is guarded by Build.VERSION.SDK_INT > 15. That covers the click listener that opens OptionActivity and the menu cases that open ReportActivity, OptionActivity, MoreActivity, AboutActivity and LocaleActivity. When the check passes, the code starts the target with a bundle from ActivityOptions.makeCustomAnimation using the slide_in_left and slide_out_left animations, then calls super.finish(). Older devices take the else path. The same pattern repeats in LocaleActivity and DetailsActivity. DetailsActivity also uses the > 15 guard around its MemoryInfo calculations, and it uses >= 23 around the READ_PHONE_STATE runtime permission request.

Nothing here is broken at runtime. The problem is that 15 and 23 are magic numbers. A nearby comment says ActivityOptions.makeCustomAnimation exists only from API 16. Seeing "> 15" next to that requires mental arithmetic, and it invites off-by-one mistakes when someone copies the block.

I will replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 23 with Build.VERSION_CODES.M. I am keeping the operators exactly as they are. I could rewrite "> 15" as ">= Build.VERSION_CODES.JELLY_BEAN", which arguably reads more naturally since the comments talk about API 16. But then the operator and the constant change together, and a reviewer has to confirm the equivalence at every site. Keeping ">" with the constant whose value is 15 makes each edit a pure substitution. It is trivially behaviour-preserving and easy to scan across dozens of identical hunks. For the permission check, ">=" with M already reads correctly.

The edge cases are the boundary levels. API 15 must still take the fallback branch, and API 16 the animated one. API 22 must skip the permission request, and 23 must make it. Because the constants are compile-time values equal to the old literals, those boundaries do not move. Build.VERSION_CODES is already reachable through the existing Build import, so no new imports should be needed. I should still compile against the configured SDK to confirm that M resolves. It will if compileSdkVersion is 23 or higher, which it has to be already, since checkSelfPermission and requestPermissions are called there.

I want every site to be consistent, so I will sweep AppKillActivity, LocaleActivity and DetailsActivity together. After the edit I will search the whole project for remaining "SDK_INT >" or "SDK_INT >=" comparisons against numbers. Other activities probably share the same menu-handling pattern and deserve the same treatment. The existing comments that mention "API 16" and "API 23" still describe the behaviour accurately, so they can stay.

Since behaviour is unchanged, a test should pin down the boundaries rather than new functionality. Run the navigation menu items on an API 15 and an API 16 emulator or under Robolectric with those SDK levels. Assert that on 16 the target activity starts with the animation bundle and the current one finishes, and that on 15 the fallback path is taken. For DetailsActivity, check that READ_PHONE_STATE is requested on 23 and not on 22. Beyond that, a clean compile and lint run should show that no check changed meaning.